Every build writes full network traffic to the log: each request, including the API key added to it, and each reply body. This should happen only in debuggable builds, where it helps with development. A build that is not debuggable should log no request and no reply at all. A test should hold that behaviour in place.

In NetworkModule the OkHttpClient gets ApiKeyInterceptor first and then an HttpLoggingInterceptor fixed at Level.BODY. Application interceptors run in the order they are added, so the logger sees each request after the key is attached. It then logs headers, key and bodies no matter what kind of build is running. I want the level chosen at runtime: BODY when the FLAG_DEBUGGABLE bit is set in MusicApp.Companion.getInstance().getApplicationInfo().flags, otherwise NONE. Reading the flag from the running app's ApplicationInfo follows what was actually installed, and it is easy to check in a Robolectric test. I keep the interceptor in the chain at NONE rather than adding it conditionally, so the chain and its ordering stay the same. I also update the ordering comment to say logging happens in debuggable builds only. ChuckInterceptor stays as it is.

In DashboardTest I need to catch whatever OkHttp logs. HttpLoggingInterceptor's default logger probably goes through java.util.logging under OkHttpClient's class name on the JVM, so I attach a Handler to that Logger. Its messages go into a CopyOnWriteArrayList, because calls may log from OkHttp's threads. I launch the dashboard and remove the handler in a finally block. Then I assert that the test app really is not debuggable, so an empty result means something, and that nothing was logged.